Merchants cannot give the plain WeChat order services their own signing key. WXWapOrderService and WXOrderService accept only a callback and a context, so their orders cannot be signed with a chosen merchant key. Paying through the wap service's H5 page also never reports its outcome to the callback. The proxy service's context-only constructor fails as soon as it is used, and unsuccessful HTTP responses are left open. Both services should take a merchant secret key, report success on the pay page or in WeChat, and fail quietly when no callback is given.

Right now the only order path these tests drive end to end with a merchant key is WXWapProxyOrderService. The gatewayOrder helper builds that service with "mk", waits for WXH5PayActivity to start, and keeps the intent. The paid/failed/unpaid test then drives the page's WebView by hand. WXWapOrderService also puts a secret_key extra on the intent it starts, but neither it nor WXOrderService has a constructor that sets the key. A caller can't sign with a real merchant key, and the signed path is never tested for these two services.

The wap service has a second problem. Its "pay_result_notice" subscriber is typed ISubscriber<Integer> and switches on event.getObject(). The query service posts a PayEntry on that flag. So once the pay page reports back, the cast probably fails and the callback is never reached. I'll retype the subscriber to PayEntry and switch on getKey(), the same shape the proxy service's results already come back in. I'm adding a three-argument constructor to WXWapOrderService and WXOrderService. Each chains to the existing two-argument one and then sets secretKey. Adding a setter would let the key change while an order is in flight, and the proxy service already takes the key at construction.

WXWapProxyOrderService(Context) sets only the context. It never creates payExecutorService, so createOrder from that constructor probably dies on a null executor before any request goes out. I'll create the executor there too. Callbacks in that class are already null-guarded, so an order with no callback should simply produce nothing. Separately, every non-200 branch across the services calls the callback (or posts an event) without closing the response. I'll close it first. The token service also gets an unregister of "pay_result_notice" when the context isn't an Activity, so no stale subscriber is left behind.

In the test, I'll split gatewayOrder into an overload that takes any IOrderService<RequestOrder, ?>. The old no-argument form becomes a call to it with the proxy service. I'll also move the page-driving steps into a payOnPage helper, so the existing loop and the new test share them. The failure test gets a fourth order from the callback-less proxy constructor. It should still wait for exactly three codes and equal 10001, 10001, 40, which shows the new call neither throws nor reports anything.

The new test signs a wap order with "mk" through the shared gateway helper. That also confirms the wap service launches WXH5PayActivity. The test marks the order paid and expects code 0. Before the second half it unregisters "pay_result_notice", probably so the wap service's subscriber can't also react to the next result. WXOrderService then creates an order signed with "mk".

Because the WeChat result can only be handled once the order has been placed asynchronously, I'll keep calling onResp on a fresh WXPayEntryActivity with a default PayResp and idling until a second code shows up. The final check is that codes equals 0, 0. That pins down that both key-taking constructors actually sign with the given key, since the fake server registers m1 with "mk". It also shows that success reaches the callback on both the H5 page path and the in-app path.